In the milestone-check branch of TargetRunnable, the MilestoneTracker is held in a local named playbackListener. That is misleading, because the object is the tracker that owns the upcoming and reached milestone lists, not a playback listener. Rename the local so the code says what it is. This is part of a wider naming cleanup, and behavior must stay exactly the same.

Case 25 of TargetRunnable casts this.target to MilestoneTracker. It reads the player's current position and walks a copy of the upcoming list, showing notifications for achieved milestones, tracking them and adding them to reached. Pending milestones are tracked too. After the pass it persists and reschedules. Every tracker access in that pass goes through a local called playbackListener, though the notification is shown through NautilusApp.instance.notifier and the position is read from nautilusPlayer. A reader who meets that name will likely go looking for a Player.Listener and not find one, which slows review of this loop. The loop already needs careful reading, because it iterates a copy and does a contains check.

I am going with a plain local rename to tracker rather than also touching types or extracting methods. That keeps this change purely cosmetic and matches the other renames in the same cleanup. Every use has to follow: the player read, the upcoming list, trackMilestone in both branches, reached.add, persistMilestones and scheduleCheck. The cast, the iteration over a copy and the order of calls stay the same. No new test is needed. Existing milestone tests, if the project has any, should still pass unchanged, and a compile check catches any reference I miss.